The free-book download task crashes when a book's chapter list has no chapter of type 2 to fetch, or when the list holds null entries. Downloading such a book should end cleanly as a failure instead of throwing a NullPointerException, so the app keeps working.

Today the task loops over the chapter infos to pick a free chapter, stopping when it finds one of type 2. If none matches, freeChapterInfo stays null and goes straight into loadChapterContent, and the next call on the returned content (ct.getID() in the log line) probably blows up. I want a plain early return of false right after the loop when freeChapterInfo is null. That reuses the failure result the method already gives, rather than throwing or inventing a new error path. The callers that read the false result still need a look to be sure they handle it.

Separately, filterChapters calls item.getType() on each entry, so one null in the server list throws. I skip null items there along with type 1, and update its doc comment to say so. Tests should cover a list with no type-2 chapter, which should return false, and a list mixing nulls, where only the non-null entries that are not type 1 survive.